The web-service client interface for the CBA facade is hard to use because many operation parameters are called arg0, arg1 and so on, or carry names that do not match what the service expects. In select and valueList the second to fourth parameters read as transactionNumber, iID and collection or mDTDefinition, although callers actually pass a table, a filter, a sort order and attributes. Every parameter should have a name and Javadoc entry that say what it really carries. The SOAP messages on the wire must not change, so existing services and clients keep working.

The interface declares the facade's SOAP operations through JAX-WS annotations. Each parameter has a @WebParam whose name is arg0, arg1 and so on with an empty namespace, and the request and response wrapper classes are fixed by @RequestWrapper and @ResponseWrapper. The Java parameter names have no effect on the messages. The wire contract comes from the WebParam names and the wrapper classes. Today many Java names simply copy those wire names (save, transactionNumber, executeFunction, login, logout), so anyone reading the signature or its Javadoc cannot tell what to pass.

The worse problem is in select and valueList, where the names look meaningful but are wrong. Their positions 1–3 are labelled transactionNumber, iID and collection or mDTDefinition, and valueList's last two are still arg4 and arg5. What the service actually expects is a table, a filter, a sort order and an attribute list, followed by startLine and lineCount for select and by flags for valueList. The select Javadoc also repeats the misleading names: it lists seven parameters, including a filter, in the same order as the current signature. transactionEnd names its first parameter transactionNumber, but by my reading of the service it is the session id, the same as the other session-bound calls. A wrong name steers callers toward passing the wrong value, which is worse than a plain argN.

The fix is to rename only the Java parameters and their @param tags, leaving every @WebParam name, type and position exactly as it is. I considered renaming the WebParam names too, so the generated contract would also read well. That would change the element names inside the request wrappers and break compatibility with the deployed service and the generated wrapper classes in de.belvivia.cbafacademanager, so I will not do it. Adding new methods or overloads with better names would leave two parallel APIs for no gain.

The new names follow what each operation does. save becomes sessionId, table, data and flag. executeFunction becomes sessionId, scope, recid (it stays an int), function, parameter and flag. login takes options. logout, transactionNumber and transactionEnd take sessionId, and transactionEnd keeps commit as its second parameter. select and valueList become sessionId, table, filter, sort and attributes, then startLine and lineCount for select and flags for valueList. Every type stays as it is, so call sites that pass arguments by position keep compiling and mean the same thing. Naming a parameter function is fine in Java because it is not a keyword.

Renaming parameters in an interface does not force implementing classes to follow, since Java does not tie implementation parameter names to the interface. Any implementations or proxies should still get a look so their names match and do not contradict the corrected meaning, particularly wherever select or valueList arguments were stored under the old misleading names. Callers that built arguments believing the second select argument was a transaction number deserve a check as well, because the rename may expose places where values were already being passed under the wrong assumption.

Since behaviour should not change, the useful test pins down the contract. Through reflection on CbaFacadeManager, a test can assert that each operation still has the same parameter count and types, and that each parameter's @WebParam name is still arg0 through argN in order with an empty targetNamespace. If the test setup can produce the WSDL or marshal a request, the element names in the Select and ValueList wrappers should match what they were before. Beyond that, compiling the whole project confirms that no caller depended on anything other than argument position.